On a phone-sized screen, the main screen should show the tab labels 直播, 课程, 短视频 and 我的, plus the 创建 create button, all as words in a single bottom bar. The page belonging to the selected tab should take up most of the screen. Right now this layout is not pinned down for a small screen, so it can break without anyone noticing.

The home tests in this class log an anchor in with Anchor.login, set up a room, and open the home screen with openHome. None of them fix a screen size. So nothing checks how the main activity lays out on a typical phone: whether the tab labels and the create button show their text, and whether the content container ll_main_main_activity gets the bulk of the window rather than being squeezed by the bar. I want a test that runs at a fixed phone size, using a Robolectric qualifier of w360dp-h640dp through Config.

The test checks two things. First, AppRunner.texts on the main activity contains all five words. Second, the page view's height is more than half the decor view's height. I use a proportion rather than exact pixels so the test survives density or small layout tweaks while still catching a bar that eats the screen. The word-list assertion needs Arrays.asList. Related tests in other classes are also being loosened or extended. Whether the layout itself needs adjusting so this passes still needs a look.